CardColorView reads its XML attributes by hard-coded positions in the styleable array. If an attribute is added, removed or reordered, the view silently reads the wrong value. Other custom views have the same problem. Each view should read the attribute it actually means, whatever the declaration order.

Right now CardColorView's constructor calls getColor(2, …), getDimensionPixelSize(3, …), getDimensionPixelOffset(1, …) and getBoolean(0, …) on the TypedArray. Those literals only work while the attrs declaration happens to sort into that order. The styleable array's order is decided at build time, so adding or renaming an attribute can quietly shift the indices. A view would then read a color as a dimension, or fall back to a default, and nothing would fail loudly. The fix is to use the generated R.styleable.CardColorView_ccv_* constants, which always match the real position.

The defaults stay the same: red, 1px stroke, 20px radius, unchecked. So do the getter types, and the existing comment still holds. The same replacement is needed in FundPwdEditText, VoiceRippleView, WheelDatePickerView, TextIcon, CodeView and FormMonthPickerView2. The comments about index order in VoiceRippleView, TextIcon and CodeView become stale and should go. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.